Named WL values (variant members, JSON elements, entries of a member collection) sit in a PooObject. Generic code cannot read them as key/value slots, so each caller needs its own special case just to get the name and value. PooObject should expose its name and value through the project's common slot contract so that collection and serialisation code can handle it uniformly.

Today PooObject stores a protected `nom` and a `valeur` and only offers `getNom()`. Code that wants to walk member collections, variants or JSON elements generically has no common way to ask for the key, the value, or whether the slot holds anything. A ValueSlot interface already exists in core, typed by key and value, so PooObject can implement ValueSlot<T, WDObjet>. Then `getKey()` returns the name, `getValue()` returns `valeur`, `isSet()` is true when `valeur` is non-null, and `isReadOnly()` is false because these slots are assignable. I'm also renaming the field to `name` and adding a protected `assignName` so subclasses stop writing the field directly. `getNom()` stays as it is for existing callers.

The rename means every subclass that reads or writes `nom` has to move to `name` or `assignName`. I still need to go through the PooObject subclasses and their packages to find those uses. I'm keeping the value field as it is. One edge case to check is a slot built with the no-arg constructor: its name and value are both null, so `isSet()` must report false and `getKey()` null. A test should cover that case, plus a named slot whose `getKey()` equals `getNom()` and whose `getValue()` returns the same object that was passed in.